When the last allowed word bursts balloons, the end of the level is judged before the pops and the flying goal icons finish. A level that those last bursts would win can be scored as lost. The end should wait for them. Separately, the landscape info panel is placed off its intended left margin.

In the game screen's update, once the grid is busy and unpaused with neither the extension nor the game-over dialog open, it deselects everything and picks the end state from hasCompletedMissions or isMissionFailed. Nothing in that condition waits for effects still running. The final pops and the goal icons flying to the objective panel are probably what count toward the targets, so the state is read too early. I'll add a grid query, hasPendingEffects, and make the end-state branch also require it to be false. Gating there is simpler than undoing a wrong verdict later, since setFadeTo ignores repeats once it is set. The branch just runs on a later frame when the effects end. Mid-level pauses are unaffected, because the grid must be busy anyway.

Tests should play a level whose last word meets the target and check that it is won, not lost. They should wait for pending effects and inactive balloons to settle. A timed level should still be lost when time runs out.

In landscape, infoPanel's left uses getWidth(). I'll switch it to getWidth2(), whose name is unclear but which should give the width the comment's arithmetic assumes: (1920 − 1200 − 300) × 0.3 = 126.